The media player activity does not build against the standard AndroidX and Media3 libraries, so the player screen cannot be run in a host-side Robolectric run. Its time type, receiver registration helper and several referenced names are unclear or not from those libraries. Make it compile and run there, keeping behaviour the same: same base activity features, same controller-driven system bars, same picture-in-picture controls. On API 33 and later, the picture-in-picture receiver must be registered as not exported, because it only gets the app's own broadcasts.

MediaPlayerActivity extends ComponentActivity, imports Duration from the j$.time package, and builds its playerEventListener as a WeakEventListener. It joins the escaped fingerprint patterns through a transform named FingerprintPatternTransform and, when entering picture-in-picture, registers the PAUSE/PLAY/SEEK_FORWARD receiver through T3.a_2.R, a helper whose purpose is unclear from its name. The new Robolectric harness (PlayerScreen and Start) wants to launch this activity via ContextKt.presentMediaPlayer against the real libraries, so each of these references has to resolve to something that exists on that classpath.

Most fixes are direct swaps. Duration becomes java.time.Duration, which the harness also uses. The base class becomes FragmentActivity. It extends ComponentActivity, so ComponentActivityKt.setContent and the rest keep working, and other code probably expects a fragment activity. MediaPlayerView now extends androidx.media3.ui.PlayerView, which probably has two setControllerVisibilityListener overloads whose listener types both take one int, so the bare lambda is ambiguous. I cast it to PlayerView.ControllerVisibilityListener rather than switching to the older listener type. The listener field becomes WeakActivityEventListener and the transform becomes GroupPatternFunction. I still need to check that the first takes the activity in its constructor and that the second produces exactly the same joined pattern string, or the fingerprint changes.

For the receiver I add a small ReceiverCompat.registerReceiver helper over ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. It keeps the call site one line, like the old call, and gives the export decision one documented place. Not exported is right because the picture-in-picture actions come from the app's own pending intents. Inlining ContextCompat would work too, but other receivers are likely to need the same rule. The else branch still calls unregisterReceiver on pictureInPictureReceiver, so registration and unregistration stay paired. Broadcasts that arrive before a player is attached are still dropped, and seeks there stay a fixed 10 seconds.

A test should pin the following. The activity launches under the harness and reaches a player with a positive duration. Controller visibility changes still drive the window's system bars. After entering picture-in-picture, a PAUSE or PLAY broadcast from the app reaches the player. If the harness can measure it, the fingerprint pattern string should match its previous value for the same inputs.